The Glide-backed image fetcher is hard to read and maintain. It calls Glide through short, unclear class and method names, such as `g_2`, `f_2`, `k_2`, `M0` and `B0`, instead of Glide's public API. Nobody can tell at a glance what each call does, and the code does not match Glide's documented names. Other classes that use Glide, OkHttp and the list adapter are being moved to their libraries' public names too. This fetcher should use Glide's ordinary API as well.

Every overload must behave exactly as it does now:
- the cross-fade
- the placeholder and error images
- the size rule for non-positive width and height
- the listener forwarding

Every `loadImage` overload builds the same chain today: `g.b.a.c.w(imageView).t(path).M0(c.i())`, then an optional `.a(...)` with options, an optional `.q0(...)` with a listener, and finally `.B0(imageView)`. The options come from `g_2`. `a0` and `b0` set the placeholder from an int or a Drawable, and `i` and `j` set the error image. `buildSizeOptions` returns `g_2.u0(0.5f)` when both `w` and `h` are at most 0, and `g_2.s0(w, h)` otherwise. The listener is an `f_2<Drawable>`, and its callbacks take a `k_2<Drawable>` target. None of these names says what it does.

Each name maps one-to-one onto Glide's public API:
- `w` is `Glide.with` and `t` is `load`.
- `M0(c.i())` is `transition(DrawableTransitionOptions.withCrossFade())`.
- `a` is `apply` and `q0` is `listener`.
- `B0` is `into`.
- `g_2` is `RequestOptions`, `f_2` is `RequestListener` and `k_2` is `Target`.
- `u0` and `s0` are `sizeMultiplierOf` and `overrideOf`.
- `a0`/`b0` become the two `placeholder` overloads, and `i`/`j` become the two `error` overloads.

So I rewrite every chain with these names and swap the imports. Behaviour does not change, only the names.

The existing comment says every overload repeats the chain, and that a change to it must be copied into each one. That suggests factoring the chain into a shared helper now. I am not doing that here. Mixing a restructuring into a rename makes it much harder to confirm that every overload still does exactly what it did. With a pure rename, each line can be checked against its mapping. A shared builder can come later as its own step. I do update the comments that describe the chain and `buildSizeOptions`, so they use the names a reader will actually see.

A few details need care:
- The size rule must stay exactly as it is. Only `w <= 0 && h <= 0` gives the 0.5 multiplier. A single positive side is enough for an override, so (200, 0) gives `overrideOf(200, 0)`.
- `placeholder` and `error` are overloaded on int and Drawable. The int overloads must still pass int resources and the Drawable overloads Drawables. A null `clip` or `error` still resolves to the Drawable version, because the parameter is typed.
- The overload that takes `p` and `error` as ints does not use `buildSizeOptions`. It must keep starting from a fresh `RequestOptions`.
- The listener bodies stay as they are. `onLoadFailed` drops the `GlideException` and passes null. `onResourceReady` forwards only the model and the resource. Both return the listener's result, or false when there is no listener.

This file cannot change alone. The project must resolve `com.bumptech.glide` classes under their public names, so the dependency setup probably needs a look. The other Glide users in the same effort need the same treatment. These include `DrawableImageTarget`, which now extends `ImageViewTarget`, and the receiver that uses `downloadOnly().submit()`. The HTTP layer and the refresh helper are being moved the same way, so the whole build has to compile together. Any remaining reference to the old short names elsewhere will fail, and I need to search for it.

Tests should pin down `buildSizeOptions` at its boundaries:
- (0, 0) and negative pairs such as (-1, -5) give a 0.5 size multiplier.
- (200, 0) and (0, 200) give an override with exactly those dimensions.
- A fully positive pair gives a plain override.

If `RequestOptions` compares by value, the tests can compare against `sizeMultiplierOf(0.5f)` and `overrideOf(w, h)` directly. Otherwise they should read back the override width, height and multiplier.

For the listener overloads, a test should fire `onLoadFailed` and check that the `OnLoadListener` receives null and that its return value is passed through. With a null listener, the callback should return false. `onResourceReady` should receive the model and resource in that order.